When the server takes the Jagananna Chedodu loan application but never answers, the form resends the same application after every socket timeout, with no limit. The progress dialog stays up and the user waits indefinitely. It should retry only once after a timeout. If that also times out, the progress should close and the usual no-internet message should appear.

Right now `onFailure` calls `submitApplication(businessLoanApplication)` on every `SocketTimeoutException`. Nothing dismisses the progress indicator on that path, so against a server that accepts connections and never replies, the loop never ends. Other `IOException`s already fall through to the no-internet toast. I want one retry, then the same outcome as any other IO failure. The simplest fix is an activity-level counter, `timeoutRetries`, checked and incremented in the timeout branch: `timeoutRetries++ == 0` lets only the first timeout resend. A later timeout fails that test and lands in the `IOException` branch, because `SocketTimeoutException` is an `IOException`. That branch shows the toast, and presumably closes the dialog like the existing no-internet case does, though I still need to confirm it. The counter belongs to the application being submitted, not to the call, so I reset it in the submit button's click handler just before `submitApplication`. If I don't, a second submission in the same session would skip its retry.

The test needs a local `ServerSocket` that accepts and never responds. It should shorten the connect and read timeouts on `RestAdapter.clientBuilder`, point the base URL at that socket, press submit, and idle the main looper until the no-internet toast appears. Then it asserts the toast and that the latest dialog is no longer showing. It has to restore the timeouts and the URL in a `finally` block.